UserDataCenter keeps its own user LiveData, separate from the one the app fills when a user signs in. Code observing UserDataCenter.user never sees the signed-in user. It should read from the same source as the rest of the app, so both stay in sync.

Right now UserDataCenter declares `val user = MutableLiveData<User>()`, a fresh holder that nothing else writes to. The app writes the signed-in user to `Objects.user`, which the navigation header reads in onFinishInflate. The result is two unrelated LiveData instances, and observers of UserDataCenter.user see no value or a stale one. I could copy the value across at sign-in, but that leaves two sources to keep in step. So I'll point `user` straight at `Objects.user` and drop the now-unused import of `common.service.User`.

Whatever type `Objects.user` has becomes the type of UserDataCenter.user. Callers that call setValue or postValue, or that rely on a particular element type, still need a check to confirm they compile. The getters' "never null" note in the class comment belongs to the other fields.

A test should check two things. First, that UserDataCenter.user and Objects.user are the same instance. Second, that a value written through one shows up to observers of the other.